The debug logging in the course-details callback, and in the other Parse query callbacks, hands whole ParseObject results to Gson to build log text. Those log calls should stop relying on Gson for Parse results while still logging what comes back. Logging alone should not need that reflective serialization.

In CourseDetailsCallback, when e is null, the code calls new com.google.gson.Gson().toJson(parseObject) only to build a debug string. Gson serializes a ParseObject by reflecting over its internal fields. That is probably fragile, and it does work on every callback even when debug output is discarded. The fix is to concatenate the object directly, so its own toString supplies the text. The sibling callbacks have the same pattern, each with Gson passed a List of ParseObjects, and they need the same treatment. In CoursesCallback, BannersCallback, FreeVideosCallback and LiveSessionsCallback the Gson import also has to go.

I am not writing a custom formatter. These are diagnostic lines only, and the text before the value stays the same. The log content itself changes, though, since toString on a ParseObject probably gives less detail than a full JSON dump. I still need to check whether Gson is used anywhere else before dropping the dependency. A test should confirm that the callback still sets the title, banner and other views from parseObject and that logging never throws.